The app drawer's "sort by favorite" list is read on the main thread while background tasks rebuild it after a launch is recorded or a package is removed. Today the recent list returned to callers is the manager's own shared list, so it can change under a caller mid-iteration when a worker rebuilds it, and the pending-launch queue and cache flag are touched from several threads without coordination. This can produce inconsistent ordering or crashes. Callers should get a stable snapshot, and updates to the manager's internal lists should not interleave across threads.

Right now getRecentsFavoriteList returns mRetApps directly, both on the cached path when isInsertOrUpdate is false and after a rebuild. That is the same instance the worker clears and refills. The existing comment says the shared instance changes in place on the next rebuild. So a drawer adapter holding the list, or iterating it, can see it change mid-use or hit a concurrent modification. The method also takes a lock only on mRecentApps. Meanwhile insertOrUpdate adds to mShouldInsertItemList and sets isInsertOrUpdate on the caller's thread. InsertAsyncTask flips the flag, clears mRecentApps and rebuilds, and the package-removal task calls removeShouldInsertItem and clears mRecentApps, all without a common lock.

My plan is to use the manager instance itself as the single monitor. I'll make insertOrUpdate and getRecentsFavoriteList synchronized, and wrap the flag-set, clear and rebuild sequence in InsertAsyncTask in synchronized (manager). In the removal task I'll wrap the removeShouldInsertItem, flag and clear sequence in synchronized (DrawerSortByFavoriteManager.this). I'm deliberately leaving deleteFromDatabase outside the lock so database I/O doesn't block the main thread's reads. I'm keeping the existing synchronized (mRecentApps) block. It is nested inside the manager lock, and because the nested order is always manager then mRecentApps, it adds no deadlock risk here. Locking only on mRecentApps and mRetApps would not cover the flag and the pending queue, so one coarse lock is simpler to reason about.

Both return points will hand back a new ArrayList copy of mRetApps, so a caller's list never changes under it. Returning an unmodifiable view would not help, because the view still reflects later rebuilds. Copying costs an allocation per call, which is acceptable for a drawer-sized list. I'll update the comment above the return and the class comment on InsertAsyncTask. Any caller that relied on in-place updates or on mutating the returned list would now see a stale copy, so call sites probably need a look to confirm they re-query after a refresh. The flush of the pending queue earlier in doInBackground still needs checking to see whether it also touches mShouldInsertItemList outside the lock.

A test should confirm that a list obtained before insertOrUpdate plus a rebuild keeps its contents afterwards. It should also confirm that the merge order example in the doc comment still holds: pending [A, B] and stored [B, C] give [B, A, C]. Calling getRecentsFavoriteList concurrently with insertOrUpdate from another thread should not throw.